The task panel and several other game windows each build their centered frame through a helper whose API is used inconsistently: setup is called init in some places and layout in others, touch handling is onTouch, onTouchEvent or isCloseTouched, and position is read as x/y in some windows and left/top/right/bottom in others. The task panel also asks for abandon confirmation through DialogManager, while the chat window already uses AlertDialog2. I want every window on one centered-frame API and the task panel's confirmation on AlertDialog2. The panel's look, close behaviour and abandon flow must stay the same.

Today the task panel creates two Session objects. framePanel is sized to GameConstants.screenWidth by screenHeight with init(..., true), and frameX, frameY, frameWidth and frameHeight are copied from its x, y, width and height. itemPanel is always 480 by 320, per its comment. The teleport row icons are placed from itemPanel.x + 5 and itemPanel.y + 65 + 5 + 60 * i. Close detection goes through isCloseTouched on both panels, and reset() calls framePanel.release() before nulling the field. Abandoning a task shows a DialogManager dialog with tag 4. The touch handler then checks dialogTag == 4 on ACTION_UP, asks getTouchedButton, sends the abandon request only for button 0, clears awaitingDialog, and closes the dialog.

The problem is that the same idea, a centered framed box with a close button, is reached through several names. The map and single-slot windows call it differently from the chat and rank windows, and the map window uses a separate set of edge fields. I want one type with one vocabulary across all of them. That type is AlertBox: layoutCentered to size and center it, offsetX/offsetY with width/height for geometry, isCloseHit for the close test, and recycle to free it. Confirmation dialogs should go through AlertDialog2, which the chat window already uses. There, plain messages go through showMessage and two-button choices through showChoice, with the current mode readable as mode.

I could add aliases to Session so each caller keeps working. That would keep every inconsistent name alive, which is the thing I want to remove. I could also derive right and bottom inside the box as extra fields. But only the map window needs them, and there it is simple to compute offsetX + width and offsetY + height, so the box stays small. In this file the work is mostly renaming. The layout arguments, the fixed 480 by 320 item panel and the true flag all stay exactly as they are.

Ordering matters in the touch handler. While the task list is showing, the itemPanel close test still runs first. It resets hideSize to -1 and hides the list. When the list is not showing, the pending-dialog branch must still take precedence over the framePanel close test. That close test then sets visible to false, resets selectedTab to 0 and calls reset(). For the dialog, the value 4 passed as the last argument to showChoice has to match the mode == 4 check, or the ACTION_UP branch never fires and the panel stays stuck with awaitingDialog set. Button 0 sends the abandon command. Any other non-negative button only closes the dialog, and -1 is ignored, as now.

Other files move with this one: ChatView, RankPanel, MapPanel and SingleSlotPopup switch to AlertBox and isCloseHit. ChatView's AlertDialog2.show calls become showMessage. Other callers of Session or DialogManager, and any DialogManager state this panel used to rely on, probably exist in code I have not changed yet and still need a search. I also need to check that AlertBox's offsets match what Session produced for the same arguments, so the panel does not shift.

A test should confirm three things. First, frameX and frameY equal framePanel.offsetX and offsetY after construction, and itemPanel is laid out at 480 by 320. Second, choosing abandon opens an AlertDialog2 in mode 4. Button 0 on ACTION_UP sends the abandon request and closes the dialog, button 1 closes it without sending anything, and awaitingDialog is cleared either way. Third, a close hit on the frame hides the panel and recycles framePanel without throwing.